When the launcher's video tab opens, it enters its feed's stream before the first page has loaded, so the pager shows a placeholder page. When the first page arrives, the pager keeps that placeholder instead of rebuilding it. The placeholder never receives the item it should show, so the first video (its author, player and so on) stays blank while later pages show correctly. The kept first page should pick up the stream's first video once it arrives, so the tab opens on real content rather than an empty page.

Right now `putItemData()` in `DetailVideoFragment` runs once. It asks `FeedCacheHelper` for the feed item by `feedDataKey` and mix id, puts the feed key and the item into the `blockManager`, and stops there. For a placeholder page the cache has nothing yet, so the item is null or has a non-positive id. The blocks get no real `Item` or `Media`. When the pager later keeps this page for the first real item, nothing pushes that item into the fragment, so it stays empty.

The pager already publishes the item it is showing. Probably `DetailAndProfileViewModel.feedItem()` on the activity is the shared channel for this. So when the initial lookup yields no usable item and there is an activity, I'll observe that LiveData with the fragment as lifecycle owner. I could instead re-query the cache on visibility changes or have the pager call into the fragment directly. Observing the view model reuses what the pager already emits and keeps the fragment ignorant of pager internals. To avoid duplicating the put logic, I'll split the static helper: `putItemData` does the cache lookup and delegates to a new `putFeedItemData` that takes a `FeedItem`. The Media/Item put code becomes its own `putItem`, so both paths share it.

Edge cases. The observer must fill only a page that is still empty, so I check the block manager's current `Item` and skip if it already has a positive id. Otherwise a later emission for another position could overwrite a real item. Neighbouring placeholder pages may also be observing, so I require `getUserVisibleHint()`. That way only the page the user sees takes the emitted item. I also ignore null feed items, null inner items and non-positive ids. Pages that got a real item up front never register the observer, so their behaviour is unchanged.

A test should drive the real launcher against a local server that returns a two-item feed. After the first page arrives, the pager should hold exactly two pages, and the kept first page should show the first author's nickname and the second page the second's. That pins down that the placeholder really took the first video rather than staying blank.